File-scheme lookup should only ever pick audited schemes that belong to the bill's business object. Today one lookup variant ignores the business object. Once selection is tightened, the attachment test's scheme has to be set up as a real, audited scheme for `src_project`, or it stops being found.

In the attachment test, the scheme is built with a number, `enable` and a `bizobject`, but no `status`. Its business object comes from `save("bos_entityobject", "number", "src_project")`, which sets only the number, so its id is not the entity key. Under tightened selection, scheme "D" with status "A" is left out. `getFirstSchemeByBizObject` is expected to return the business object's best scheme, "F1", not "F0". The match on business object probably goes through the entity object's id, so this scheme would probably no longer match.

I'll give the scheme `"status", "C"` and build the business object with `entityObj("src_project")`, which fills id, number and name alike. That helper leaves `PdsCommonUtilsFormTest`, and the other tests call it unqualified, so it probably now sits in `JobTest` rather than being copied into each file. The test should still confirm that the project's bid file is handled through this audited `src_project` scheme.